The train arrival model's accessors are misnamed. The one called for the train number returns the name and vice versa, and other accessors are named for source, destination and platform while they hold arrival times and delay. Every caller works around this and is confusing to read. I want names that match their contents everywhere, with no visible change to users.

In the arrival popup menu listener, the train schedule item calls TrainUtils.getTrainRoute with parent.arrival.getTrainName() followed by getTrainNumber(), and the running status item passes getTrainName() second and getTrainNumber() last to showDateDialog. Under the current model, getTrainName() returns the field that setNumber fills. So these calls already hand over the number first and the name later, and they work only because the two swaps cancel. I am renaming the model so getTrainName and getTrainNumber return what they say. If these call sites stay as they are, they will start passing the name where the number belongs. The route lookup and the running status request would then quietly break.

The fix is to swap the getter calls at each site so the same values reach the same argument positions. I am not reordering the TrainUtils parameters, since other callers probably depend on that order. The same logic applies to the adapter, the list fragment text and both comparators, which are moving in the same pass. Sort option 1 should still sort by number and option 2 by name. The fallback "Train not found!" toast stays unchanged. A test should check that getTrainRoute and showDateDialog receive the number and name in the same slots as before the rename.